The shop goods list model names its per-item class DataBean1, which says nothing about what it holds. Every place that touches a goods row, including the adapter in the goods manager screen, the list loader and the batch shelve/unshelve logic, has to spell out ShopGoodsListBean.DataBean.DataBean1. That is hard to read and easy to confuse with the outer DataBean that holds the page. Please give the item type a name that says it is one goods entry, and update every use so the screen builds and behaves exactly as it does now.

Right now ShopGoodsListBean holds a DataBean, and DataBean in turn holds a list of a nested static class called DataBean1. DataBean also carries the page_total count. The goods manager activity relies on that inner type throughout. DianPuGoodsListAdapter is declared as a BaseQuickAdapter over DataBean1. Its convert and convertPayloads both take a DataBean1 item. The per-row goodsShelves helper receives one. The list request callback reads s.getData().getData() into a List<DataBean1>. The batch goodsShelves(String type) method walks the adapter's data as DataBean1 twice, first to collect the selected ids and again after a successful response to update rows. None of this logic is wrong. The only problem is the name. "DataBean1" is an unclear suffix that sits next to DataBean, and anyone reading the activity has to open the model to find out it is a single goods item.

I'm renaming the nested class to GoodsBean. That is the smallest change that fixes readability. I could also rename the outer DataBean or the data field itself, since the code suggests both. But then getData() would change, and so would the s.getData().getData() call chain and probably any JSON mapping that uses field names. Renaming the data field in particular could break deserialization, because the class name plays no part in parsing while the field name does. So I keep the field, getter and setter names as they are and change only their generic type from List<DataBean1> to List<GoodsBean>. The class's existing doc comment about string-typed fields and comparing ids with equals stays attached unchanged.

In the activity every occurrence has to follow: the adapter's type parameter, the convert and convertPayloads signatures, the private goodsShelves(String, item, helper) parameter, and the local list variables in the load callback and in both loops of the batch goodsShelves. The convertPayloads override has to match the adapter's generic type, or it will no longer override the base method and, because it carries @Override, the build will fail. So its signature has to change together with the class declaration. The behaviour around it stays the same: only the "shangxiajia" payload is handled, pager is reset to 1 for page replacement, and selectedIds is checked with contains.

Other code that references DataBean1 still needs a look. This includes other activities, fragments or adapters that consume ShopGoodsListBean, and possibly a project-wide search for the string in case anything refers to the class by name. The compiler will catch ordinary references, so the build itself is the main check.

For tests, the thing to pin down is that a typical goods list response still parses into ShopGoodsListBean, with getData() returning GoodsBean items whose getId, getTitle and getImages values are populated. A null or empty data list on a page with no goods must still be handled. The shelve flow should still send comma-joined selected ids and update the is_shelves state only when the response code is 0, and the row payload refresh should still fire after a single-item shelve.